The Room-generated DAO for face report history does not rely on Room for its plumbing. Inserts, transactions and column lookups go through classes in the measurement SDK's output package, whose names (`c`, `a.c`, `h.c`) are unclear. The same is true of the database class that creates the schema. Any change to that SDK could break local report storage without warning. The history DAO and the database should run on Room's own runtime, and behave exactly as they do now. That includes per-user scoping, newest-first ordering, replace-on-conflict inserts, unlocking and both delete paths.

Today the DAO implementation keeps its insert adapter as a `c<ReportsFaceHistory>` and runs every statement through `a.c(__db, readOnly, inTransaction)`. It resolves each column position with `h.c(_stmt, name)`. All three come from `ai.dordevik.anurasdk.output`, and the names say nothing about what they do. I can only infer their roles from how they are called. One matches the shape of an entity insert adapter, one takes the database plus two booleans and a connection lambda, and one maps a column name to an index. The class comment says writes pass (false, true) and reads pass (true, false), which fits read-only and in-transaction flags.

The problem is the dependency, not the logic. A persistence layer that runs through an unrelated SDK's internals is fragile. If the SDK renames or reshuffles those classes, the DAO stops compiling or starts calling the wrong thing. Room already ships public equivalents: `EntityInsertAdapter` under `androidx.room`, and `performBlocking` and `getColumnIndexOrThrow` under `androidx.room.util`. The generated code clearly expects those signatures. So the fix is to import them from `androidx.room` and swap the call sites one for one. I considered wrapping the SDK helpers behind a local shim instead. That would still tie storage to the SDK for no gain, when the real Room APIs accept exactly these arguments.

I keep the flag pairs exactly as they are. `insert`, `insertAll`, `delete`, `deleteAllLocalReports` and `unlockAllHistory` stay at (false, true), and `getAllHistory` and `getHistoryDescById` stay at (true, false). The explicit `<Unit>` type argument on the delete and update blocks stays too. The SQL strings, the bind order and the OR REPLACE insert statement stay untouched. The comment in the insert adapter ties the 13 column names, 13 placeholders and bind indexes together, and none of that needs to move. Column indices are still looked up by name once, before the row loop, so results do not depend on the column order of `SELECT *`. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour I want for a schema mismatch.

The same cleanup has to happen in the database class. There, `createAllTables` and `dropAllTables` run their DDL through an SDK helper, and `onPreMigrate` calls another one. Those become `connection.execSQL` and `dropFtsSyncTriggers`. The CREATE TABLE text and the identity hash in row 42 must not change, or Room will reject existing databases on open. Callers also move with this. The main view model now reads `AppDatabase.instance` and appends through the repository's renamed method, and other SDK-helper call sites probably need the same treatment. I'll grep the project for remaining `ai.dordevik.anurasdk.output` imports that aren't real public SDK types.

The edge cases are all about user scoping. `getHistoryDescById` requires both id and user to match, so another user's id returns null. `deleteAllLocalReports` removes only rows whose `user_id` is the empty string. `unlockAllHistory` touches only the given user. The interface probably supplies the current user id by default from MMKV, since callers omit it. I need to confirm that against the DAO interface.

A Robolectric test against the real database should pin this down. It sets the current user, inserts rows for that user, another user and the empty user, then checks a few things: ordering is newest `measured_at` first, and a lookup of another user's id returns null. After unlock, only the current user's rows are unlocked and the other user's row stays locked. A scoped delete leaves the other user's row in place, and the local-reports delete empties the "" user's list.